The app-info model that describes the device, app version and install attribution has had its properties renamed, and the code that builds it at startup still uses the old names, so it no longer lines up with the model. The builder should fill the renamed fields with exactly the same values as before: version, OS, device, store name, the three attribution sources, and the two combined tracker strings. This matters because this report identifies where each install came from. An unattributed install must still produce the app name followed by five dashes, so that no slot is lost.

Right now getUserInfo constructs AppInfo with named arguments such as appVersionCode, androidVersionName, deviceModel, the adTrace-prefixed fields, the metrix-prefixed fields and the appMetrica-prefixed fields. It also builds two joined strings: adTrackerFullInfo and metrixFullInfo. Each one is the app name plus five values, and each value is preceded by a dash. The model now uses different property names, so every named argument here has to be retargeted. The values themselves should not change.

Because these are named arguments, I can't just reorder positionally and hope for the best. Each old name needs a deliberate new target. Most are clear: the version code becomes appVersionNumber, the release and SDK int become osVersionName and osVersionNumber, Build.MODEL becomes phoneName, and the full-info strings become trackerGroup and trackerGroupMetrix. appName goes into storeName, which is a meaning shift I'll keep as-is rather than reinterpret. The Metrix fields follow the adTrace slot order: token to trackerNameMetrix, campaign to campaignNameMetrix, ad to adGroupNameMetrix, source to creativeNameMetrix, and ad set to networkNameMetrix. The pairing of source with creative and ad set with network is not obvious from the names, so I'd keep it positional to match the adTrace layout and have someone confirm it against whatever consumes the model. The AppMetrica fields just flip their prefix into a suffix. They keep the safe-call plus orEmpty chain, so a null appMetricaInfo still yields empty strings.

The concatenation logic stays as it is. The existing comment describes the important edge case: with all five parts empty, the result is the app name followed by five dashes. Renaming must not collapse that, because downstream parsing probably relies on fixed positions. adId keeps using getAdId().orEmpty(), and the hard-coded version name and number stay the same.

Any other code that reads these AppInfo properties, such as serializers, request builders or logging, also has to move to the new names. I still need to check for those usages across the project. A Robolectric test should call getUserInfo on the application and assert three things: trackerGroup and trackerGroupMetrix each equal the app name string followed by five dashes on a fresh, unattributed run, and appVersionNumber is 306. That pins both the separator behaviour and the renamed mapping of a plain field.